Our binding classes set text through the project's own `unnamed.TextBindingAdapter` helper. Doing the same job differently from the standard library adapter is wasted duplication. Text-setting in the binding implementations, including the team-join layout, should go through the standard androidx data binding text adapter, with behaviour kept the same.

In `LayoutVideoJoinTeamBindingImpl`, `executeBindings` calls `TextBindingAdapter.setText(this.tvName, mTeamNameGet)` when the dirty flags match 0x19. `TextBindingAdapter` is a helper in the `unnamed` package. Many sibling binding classes make the same call: the chat list item, the waiting-join item, the team info manage screen, the doctor info card and others. Moving all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText` gives one standard path. The androidx adapter probably also skips redundant sets when the text is unchanged.

In this file I import `androidx.databinding.adapters.TextViewBindingAdapter`, drop the `unnamed.TextBindingAdapter` import and change the single call site. The dirty-flag condition stays the same. Two things still need a look. First, whether the custom adapter did anything extra, such as null handling or formatting. Second, whether `TextBindingAdapter` has other callers before anyone removes it. A test should confirm that `tvName` still shows the team name, and that a null name still shows empty text.